PrivateKeyViewModel still imports launchEmit, stateInIo and valueOrThrow from flowutils and back from navigation. The flow helpers and navigation extensions now have a single home, so this view model should use that home, like the other view models. It should then build cleanly against the unified helper API.

The flow helpers used to be spread across several packages: flowutils, helpers, flows and flowargs. Navigation extensions were spread the same way, in navigation and platform. They now sit in one place. Flow helpers live in app.flow.helpers, and their signatures are now generic, such as launchEmit on MutableSharedFlow<T> and valueOrThrow on StateFlow<T?>, where they used to be typed Any?. Navigation extensions like back live in app.platform. PrivateKeyViewModel still points at the old flowutils and navigation packages, so I am switching those imports to the new ones. The rest of the class stays as it is.

Because the helpers are now generic, the existing call sites may infer different types. valueOrThrow, for example, now returns T instead of Any, so any casts in this class are probably redundant now and worth checking. I also need to confirm that app.platform.back has the same signature as the old back. A compile of the module, plus a check that back navigation and PIN-confirm emission still work, should cover this.